The update helper's download and install code has small readability problems. The progress dialog is declared on one line and assigned on the next. The cancel listener's parameters are named arg0 and arg1. The Android 7.0 version check compares against a bare 24. The code should read clearly, and its behaviour should not change at all.

In downloadNewAPK, the ProgressDialog pd is declared final on one line and built on the next, which adds noise for no reason. I'll fold the two into a single initialisation. The cancel button's OnClickListener uses onClick(DialogInterface arg0, int arg1), yet neither argument is read. The body only sets isCancel and dismisses pd. Renaming them to dialog and which, the names Android's own callbacks use, tells a reader what they are at a glance.

In the install path, the branch that switches to FileProvider.getUriForFile compares Build.VERSION.SDK_INT against the literal 24, and only the trailing comment explains that this means 7.0. Build.VERSION_CODES.N is the same value, so the condition stays identical and the intent shows up in the code itself. Everything else stays as it is: the provider authority string, the flags and the dialog settings. A test only needs to confirm the behaviour matches the current code. Cancelling the download still sets isCancel and dismisses the dialog, and devices at API 24 or higher still get a content Uri from the provider.